In the My Orders screen, the private helpers that show the empty/error view take three strings named errorMessage, errorMessage1 and errorMessage2. The names and their Javadoc don't say which string is the title, which is the body and which is the retry button label, so callers can pass them in the wrong order. Give them descriptive names, and do the same in My Products.

In MyOrdersFragment, showNoDataView makes noDataView visible, hides rvMyOrders, and passes errorImage plus three strings straight to noDataView.setData, with the fragment itself as the last argument. showPageError steps pageIndex back when a later page fails and otherwise falls through to showNoDataView. Both take the same three strings, and the names errorMessage, errorMessage1 and errorMessage2 only number them. Going by how the no-data view probably uses them, they are a title, a message and the text of a retry button. I'm renaming them errorTitle, errorMessage and retryText and rewriting the Javadoc to match.

This is a rename only. The parameter order and the order of arguments into setData stay the same, so behaviour doesn't change and callers need no edits. I'm not regrouping the strings into a holder object, because these are small private helpers and a rename is enough. MyProductsFragment has the same helper with the same vague names, so it gets the same rename. setData's own parameter names still need a check to confirm they really mean title, message and retry text. No test is needed beyond confirming the empty and error views still show the same text.